The refund methods screen can crash while it builds the contact passenger from reissue data. If the contact phone string is shorter than two characters, splitting it into a country code and a mobile number throws. The screen should handle short or empty phone values without crashing.

For a reissue, FRRefundMethodsViewModel fills contactPassenger from reservationDetailInfo's contact. It takes contactPhone.phone, treats the first two characters as the country code and the rest as the mobile number. It does this with substring(0, 2) and substring(2). The safe-call chain only guards against null. An empty string or a one-character phone passes that check, and then substring throws StringIndexOutOfBoundsException, so the whole screen fails over bad contact data.

I'll switch to take(2) and drop(2). These clamp to the string's length, so a short phone gives a partial or empty country code and an empty mobile number instead of an exception. For a normal number like "905551234567" the result stays "90" and "5551234567". I could add an explicit length check, but these two calls keep the code just as short. Whether an empty mobilePhone is acceptable further down probably still needs a look. A test should cover "", "9", "90" and a full number, and check that nothing throws and that the split is correct.